The location-picker test in the feed tests only checks that the map screen opens, toasts "正在获取位置信息，请稍候", and hands off to the place search. It cannot go further because place search depends on Amap's servers, which are unreachable under test. Now that the stub server answers place searches, the test should cover the whole flow. It should search for a place, pick the result, see the address land on the release screen, publish the post, and confirm the address is stored with the user's activity. A broken picker or a dropped address would then fail the suite.

Today the test, locationPickerOpensAndWaitsForAnAddress, starts ReleaseNewsActivity with type 3 and clicks localView. It then starts LocationAmapActivity from the intent that was launched for a result. Tapping the action bar's right text view produces the "please wait" toast, and the test asserts the map isn't finishing. It clicks rightView and only checks that the next started activity is SearchLocationMapActivity. It stops there because the search itself used to fail against Amap. The chat-group place-search test now gets tips and a list of places back from the stub server, so the full chain can be exercised here too.

I'll keep both result intents: the one the release screen uses to open the map, and the one the map uses to open search. I drive the search screen by setting "望京" in edit_query and firing IME_ACTION_SEARCH. Then I wait until the mRecycler adapter holds exactly one item and click that row through FriendsKit.row. Robolectric doesn't deliver results on its own. So I hand the search's result intent back to the map with receiveResult and assert that the map finishes. Then I pass the map's result to the release screen the same way. The localTxt text should be "北京市北京市朝阳区阜通东大街6号". That is presumably the stub's fixed answer for 望京, so the expectation depends on that fixture.

The test also sets textEdit to "在望京" so the post has content. It clicks rightViews, confirms with sure(), and expects the "发布成功" toast. Finally it asks activity/self_list (page 1) as user a and checks the address appears in the response. That shows the location was actually stored, not just shown on screen. I drop the old assertFalse(map.isFinishing()) after the toast, because the map now has to finish once a place comes back. I need the EditorInfo import and a handle on the user returned by me().